The spell-option reply message is sent under a bare numeric code, 21220, in the HuaShen spell chooser and in many other spell and message-handling classes. The code should be defined once and referred to by name, so its meaning is clear and a change to it cannot be missed somewhere.

In UI_HuaShen_Spells, the touch handler builds the reply packet and calls GameTable.SendPacket with the literal 21220. It then closes the dialog and returns, so one touch sends at most one choice. The same literal is repeated across many spell classes and in DealMsg. Some call sites cast it to short and others pass it plain. Nothing in the code says what 21220 means, and a future protocol change would need a hunt for every copy.

I prefer to put a named constant, C_GS_ROLE_SPELL_OPT_REP, in Def and import Def here, rather than keep a local constant in each class, because a per-class copy just repeats the problem. The constant's type should suit every SendPacket caller, including the ones that cast to short today. Other files that use the literal need the same replacement. The wire value must not change, so a test should check that the packet still goes out under code 21220 and that the dialog still closes after one send.